The protobuf message classes in this package, such as CreateSchedulingRequest, declare their unknown-fields data with an unclear type, `c.f`. They also call the cryptic `f.b` and `e()`. They should use the standard okio ByteString type that Wire messages work with, so the classes build against the normal libraries and are easy to read.

Today CreateSchedulingRequest imports `c.f`. Its one-argument constructor passes `f.b` as the unknown fields, its two-argument constructor takes an `f`, and the adapter's encodedSize adds `unknownFields().e()`. From how they are used, `f.b` is probably the empty value and `e()` the byte length. The clean fix is to use okio.ByteString directly: `ByteString.EMPTY` as the default, `ByteString` as the constructor parameter type, and `size()` in encodedSize. `super(ADAPTER, unknownFields)` receives that parameter directly, so typing it as ByteString keeps it aligned with Message. That seems better than keeping a wrapper or alias type around.

The same substitution applies to the sibling messages, including the scheduling, comment, order and point classes and probably others in the package. Any caller that builds a message with an explicit `f` needs a look too. encodedSize must still count exactly what encode writes, including the unknown-field bytes. A test should round-trip a message through the adapter and check that encodedSize equals the encoded length, both with empty and with non-empty unknown fields. It should also check that the default constructor leaves unknownFields empty.